In the order-actions test, the main activity built at the start of the picked-up-order test stays alive and keeps its EventBus subscription for the rest of the run. It then consumes sticky events that later tests rely on, so those tests can fail or flake depending on order. Each test should leave no live subscriber behind.

In aPickedUpOrderIsRented, the test builds GoloMainActivity with Robolectric.buildActivity(...).setup().get(), keeps only the activity, and waits until the listItem ListView's adapter reports two orders. It never takes the activity past resumed, so whatever it registers with EventBus probably stays registered. Sticky events posted later, including ones meant for other tests, would then reach this stale activity and get consumed there. The test goes on to open OrderDetailActivity instances, which makes that kind of interference likely within this test too.

I'll keep the ActivityController instead of the bare activity, read views through main.get(), and once the orders have loaded, run it through pause().stop().destroy() so that its normal teardown unregisters it. I prefer this over clearing EventBus state in an @After, because it frees the activity right where its job is done and leaves other tests alone. I'll add a short comment saying why the teardown is there. I still need to check that GoloMainActivity actually unregisters in one of those lifecycle callbacks. The check that matters is that later tests depending on sticky events pass whatever order the tests run in.